Query strings built by our Request class mangle values. A value that contains spaces, '&', '=' or non-ASCII text corrupts the URL or splits into extra parameters. Date values format in 12-hour time, so 15:30 comes out as 03:30. Query values should reach the server intact, and times should use the 24-hour clock.

Today, while Request builds the filled sub-URL, it appends each non-null param as name=value. The value goes through castToString with no escaping. A value like "a b&c=税" therefore breaks the query: the '&' and '=' start a new pair, and the space and Chinese characters are not encoded. Separately, DATE_FORMAT uses "hh", which is the 12-hour field, so afternoon times lose their meaning. I'll switch the pattern to "HH" and fix the javadoc that repeats the pattern. Then I'll wrap the cast value in Uri.encode. Uri.encode escapes space as %20 rather than '+', and it also escapes ':' inside the formatted date. I encode only the value; the names are left as they are, which is probably fine because they are fixed identifiers.

A test should pin the exact filled URL for a tricky string plus a date at 15:30. The expected result is "/p?q=a%20b%26c%3D%E7%A8%8E&t=2024-01-02%2015%3A30%3A00". Existing callers that pre-encode values would now get double encoding, and that still needs a look.